The savings test checks that a savings goal gets stored in expense_budget. It never checks that the goal actually appears in the app's all-savings list. That list is what users look at, so a regression there would slip through. The test should also confirm the goal is listed with its name and period.

Right now the test creates a savings goal and asserts a single row in expense_budget with amount "600". It then goes straight to the budget chart through the context menu on the budgetList ListView. Nothing exercises the allSavings menu entry or the ExpenseBudgetItems screen. A broken query or adapter there would still pass. I can reuse the test's existing helpers: shadowOf(screen).clickMenuItem, then start(ExpenseBudgetItems.class, started(screen)) to launch whatever activity the click started. After that I read its listview.

Rather than several assertions, I fold the count, the row's name and its periodName into one string. Expected is "1 Car Monthly", which means exactly one item, named "Car", on a monthly period, so a failure shows all three values at once. The adapter items are probably maps, so I cast to Map<?, ?> and read keys by name. Those key names have to match what the screen's adapter really uses. The check goes before the existing chart steps so that flow stays unchanged.